Some loop variables in the Webflow diagram data model are called `parentFlow`, but they walk over every flow returned by `getAllRelatedFlows()`, not only parent flows. The name misleads anyone reading how transition targets and dependency nodes are gathered. Separately, the class refers to its own `EVENTS` constant with the class-name prefix in some places, which adds noise. The names should match what the loops actually iterate over, and the redundant qualifier should go, with no change in behaviour.

There are two loops over `flow.getAllRelatedFlows()`. In the first, targets are collected: it starts with this flow's `Identified` children and then adds the `Identified` children of each related flow. In the second, inside the `isShowDependencies()` branch, the method drops `skipFlows` from the list and calls `addFlowNodes` for each remaining flow. Both loops name their variable `parentFlow`. The method being called, and the comment above the targets code ("this flow and all related flows"), say these are related flows and not only parents. So `relatedFlow` is the accurate name. I keep both loops consistent and leave the method calls unchanged.

In two places the class qualifies `EVENTS` as `WebflowDiagramDataModel.EVENTS`: in the setup that turns categories off, and in `isShowEvents()`. From inside the class a bare `EVENTS` resolves to the same constant. I only need to confirm that nothing else named `EVENTS` in scope would shadow it. In the setup code, the neighbouring `WebflowNodeContentManager.DETAILS` belongs to a different class, so it keeps its qualifier.

Everything here is a rename or a simplification of a reference. Control flow, the removal of `skipFlows`, and the arguments to `setCategoryEnabled`/`isCategoryEnabled` stay the same. No new test is needed. Any existing diagram tests should still pass, and a compile check confirms that `EVENTS` resolves as expected.